The applet resource locator is only tested by faking things. Today the test builds its stub applet through an internal JDK class to get around Applet refusing to construct in a headless JVM. It also hands the applet straight to the locator. Meanwhile the library has no way for a running applet to register itself, so the global object is always null. I want an applet to be able to register itself when it starts and clear that when it stops. I want the locator tested the way it is really used, in a JVM with a display, without internal-class tricks.

Right now the applet case sits inside the general locator test class. In a headless JVM, newStubApplet fetches sun.misc.Unsafe by reflection and calls allocateInstance to get a StubApplet whose constructor never ran. The test then passes that object to the locator with setApplet. This leans on an internal class that newer JDKs guard more tightly, and it produces a half-built Applet. It also never exercises the path a real applet would take. GlobalInfoTable.getObject simply returns null, and its comment says nothing is ever registered, so the library has no notion of "the applet I run in".

The fix starts in GlobalInfoTable. I give it a static field, return that field from getObject, and add a setter that the applet calls with itself on start and with null on stop. Because this is process-wide static state, whatever a test registers stays in place until something replaces it. The new test registers the stub without calling setApplet. That only works if AppletResourceLocator falls back to the global object when no applet is set on it, which I still need to check in the locator.

For the test, I could keep it where it is and skip it with an assumption when headless. I would rather move it into its own class that constructs the stub normally and registers it globally, and have the build run that class where AWT is not headless. That way the check actually runs instead of being skipped, and the Unsafe hack disappears completely. The general test class then loses its Applet, GraphicsEnvironment and Field imports, along with the stub and its factory. Its write helper becomes static so the new class can import it alongside read and CLASS_RESOURCE, which probably are static already. The build configuration also needs updating so the new class runs in the right environment.

The moved test should pin down the same behaviour as before, now reached through the registered applet. A resource is found under the code base by default, and "code" appears in the encoded form. With document-base-relative switched on, the copy next to the page wins and the encoding says "document". With it switched back off, the page copy is ignored and the lookup returns null, even though the code base still holds its data.txt. Finally, a resource on the class path is found before either base, proving the applet's class path comes first.